The language selection code is harder to read than it needs to be. LanguageViewModel takes its repositories under short names and then copies one into a separate field. The controller names a language string "locale" and shadows a property with a local copy. This is a readability cleanup only, and behavior must not change.

LanguageViewModel takes userRepo and appRepo as plain constructor parameters. It then declares a private userSettingsRepository field assigned from userRepo, and uses appRepo only to initialise languages via getSettings(). The extra field is pure boilerplate. I'll make the first parameter a private val named userSettingsRepository, which keeps the member name the rest of the class already uses. I'll rename appRepo to settingsRepository so it matches its type. It stays a plain parameter because it is only needed at construction, and getSettings() is still requested once, when the view model is created.

In LanguageSelectionController, the getter's local var "locale" holds a language string (selectedLanguage or getLocale(it).language), so I'll rename it to language. In setupLanguageList, the local val currentLanguage just shadows the property. Dropping it means the getter now runs when the adapter is created. It is probably evaluated once either way, but I'll confirm nothing else in that function reads it. A test only needs to confirm that the selected language still falls back to the device locale when it is empty.